On the firmware update screen, the small progress ring's coloured arcs are inset from their box by the wrong amount. Their edges drift away from the design on any display that is not the design size. The ring should keep its drawn proportions at every screen width.

RingView builds the outer oval by scaling the design coordinates with mDispW/orgDispW and mDispH/orgDispH. It builds the coloured and track ovals by adding bigRingBorderPlus, smallRingBorderPlusIn or smallRingBorderPlus to the design coordinates before that scaling. Those borders appear to be in pixels already, so they get scaled a second time and the inset is wrong whenever the display differs from the design. The fix keeps the borders unscaled: scale the box, then inset it by the border as it is. Folding the scale into the border values instead would only move the problem, because other users of the same fields would then be off.

I want FirmwareTest's radar update test to pin this down. It should draw the small ring view (sf_fw_upate_small_ring) onto a Robolectric canvas and check the left edge of a specific drawn arc against 8 design units out of 360, scaled to the screen width. Probably the box's left edge is at 0, so the expected value is just the scaled border. The check uses a zero tolerance and integer division, so it may need adjusting if the border's rounding differs. The arc index depends on the order of drawArc calls, which still needs a look.